The repeating-alarm Dismiss test in AlarmReceiverTest, and the matching switch-on test in AlarmSchedulerTest, can fail intermittently. Their expected trigger time is built separately from the time the alarm was armed with. The expected time should be exactly six days after the armed time, every run.

Right now the test arms the repeating alarm from one call to today(0, 0). It then checks scheduled().triggerAtTime against a second, independent call, today(0, 6). Whatever today() does, the two calls happen at different moments. The expected value probably depends on the clock at each call, so a run that straddles a boundary such as midnight can compare against a time that isn't the one the alarm was really armed from. AlarmSchedulerTest already divides by 1000 before comparing, which suggests sub-second drift between the calls is a known problem there.

My fix is to keep the Calendar used to arm the alarm and add six days to it with Calendar.DAY_OF_YEAR. The expectation is then tied directly to the armed instant. I prefer this to truncating or adding tolerance, because it states the real rule: yesterday's weekday comes round again six days later. Calendar arithmetic also keeps the wall-clock time across a daylight-saving change. I'm making the same change in AlarmSchedulerTest's switchingOnArmsARepeatingAlarmForItsDayInTheNextWeek so both tests agree.